The slice seek bar reports thumb movement through a callback named as a generic progress listener with an onProgress method. What it actually reports is the selected start and end range. Rename the callback so its purpose is clear to anyone wiring it up, with behaviour unchanged.

The seek bar's callback type is ProgressListener. VideoSliceSeekBar stores one in its public listener field. After a thumb moves and a listener is set, the bar recomputes startValue and endValue from the thumb positions and calls onProgress(start, end). Both values describe the slice range, not playback progress. The name misleads anyone reading SliceChangeListener or the anonymous listener in RingdroidEditActivity. Those implementations update the start and end labels, or move the preview to the new start when activeThumb is 1. I prefer a small dedicated SliceRangeListener interface with an onRangeChanged(int, int) method, documented as firing after a thumb moves. Adding a second method to the old interface would keep the confusing name alive.

Every implementor and call site has to move together: SliceChangeListener, the seek bar's field and its call, the activity's anonymous class, and its import. ProgressListener probably has no other users, but I still need to check before deleting it. The method bodies stay as they are, so the thumb-1 check and label formatting behave as before. A test should confirm that dragging a thumb still delivers the same start and end values to the renamed callback.